The start-up tests reach the splash, the intro and the next screen, but login behaviour is untested. I want tests that cover logging in by password, by SMS code and as a teacher, along with the remember box, the form switches and the forgotten-password path. Server messages shown as toasts also need to be checked.

Today StartJobsTest has a helper that marks the first start as already seen by storing VERSION under FIRST_START_KEY, runs the splash, and returns whatever screen comes next. A login test suite wants something narrower: start from launch, get past the splash with nobody logged in, and be handed a LoginActivity directly. So I add toLogin beside that helper, using the same prefs and splash steps and then following to LoginActivity. Keeping it static in StartJobsTest lets the new LoginJobsTest import it, and the start-up path stays defined in one place.

Many login outcomes show up only as toasts, for example "发送验证码成功" and "验证码错误". A check of lastToast right after a click could pick up an earlier toast, or run before the toast appears. toastOf resets ShadowToast first, runs the action, waits until lastToast is non-null, and returns it. That ties the toast to the action that caused it. The tests should pin down those messages, the resend countdown, and whether the remember box keeps or clears the form.